The coroutine code still refers to its context through an unclear local type, `bp0`, and through short method names like `n` and `s`. Kotlin's own `kotlin.coroutines.CoroutineContext` is the type everything else uses. Resuming a continuation in `ResumableTask` should work against the real `CoroutineContext` API, so that its types line up with the rest of the coroutine machinery and the code can be read and type-checked.

In `ResumableTask`, the resume path takes the continuation `dispatchedContinuation.i` and asks it for its context twice. The first time is to install thread context through `ThreadContext2.updateThreadContext`, and the second is to look up the job. Both results are typed as `bp0`, and the job lookup calls `context2.n(JobKey.KEY)`. Elsewhere, `getContext()` is being retyped to return `CoroutineContext`, as in `ContinuationStub`. `CoroutineRunner` already holds a `CoroutineContext`. So this file has to accept that type as well, and `n` is simply `get` on a real context, the same way `s` becomes `fold` in `ContextualFlow`. I'll import `kotlin.coroutines.CoroutineContext`, type both locals with it, and switch the lookup to `get`.

I'm retyping the method calls instead of adding a wrapper around `bp0`, because the small bridging classes (`ContextOps`, `EmptyExecutionContext`, `AbstractContextElement`, `Frame`) already map onto the Kotlin types. A second parallel type would only bring the mismatch back. The logic should stay as it is. The job is still looked up only when there is no exception and `resumeMode` is 1 or 2. `bg3.R` is still called only when `updateThreadContext` is not `UNDEFINED`. I still need to check that `ThreadContext2.updateThreadContext` and `bg3.R` accept a `CoroutineContext`. A test should resume in mode 1 with a cancelled job and check that the job is found and the continuation is cancelled. It should also resume in mode 0 and check that no lookup happens.